The service lookups in ServiceResolver get their Koin instance in an odd way. They call a helper, `com.facebook.imagepipeline.nativecode.c_2.j`, with the component callbacks, read its `d` field, and cast the result to `org.koin.core.Koin`. That helper lives in an unrelated image-pipeline package and has an unclear name, so nobody can easily tell which container is being used. The lookups break silently if that helper changes.

Every mode should resolve its dependency straight from the application's started Koin container. The resolved types should stay the same: AuthComponents, LocaleProvider or SessionFactory, depending on the mode.

Today, `invoke` in ServiceResolver switches on `mode`. Every branch does the same thing. It passes `callbacks` to `com.facebook.imagepipeline.nativecode.c_2.j` and takes field `d` from the result. It casts that to `org.koin.core.Koin`, then resolves a class from the root scope with null qualifier and null parameters. Only the class differs between branches. Mode 2 asks for LocaleProvider, modes 3 and 8 ask for SessionFactory, and every other numbered mode and the default ask for AuthComponents.

The trouble is the path to the container, not the resolution itself. A helper in an image-pipeline package should have nothing to do with dependency injection, and the bare `.d` field read is opaque. The cast to Koin assumes that field always holds one. All fourteen branches repeat the same chain, so any shift in that helper breaks every lookup at once. A reader also cannot tell which Koin instance is meant. What these lookups actually need is the application-wide container that Koin keeps once it has been started.

I'll have each branch call `org.koin.core.context.GlobalContext.INSTANCE.get()` and then make the same `getScopeRegistry().getRootScope().get(...)` call as before. One option is to keep the `callbacks`-based route and wrap it in a clearer helper. That would still depend on whatever `c_2.j` does internally, and I can't vouch for it. Another option is a small private helper that returns the Koin instance and removes the repetition. That is tempting, but the sibling ServiceProvider class uses the same inline shape, and I want both to read the same way. Going to GlobalContext is the standard Koin entry point and needs no component reference at all. The requested classes, the null qualifier and the null parameters all stay as they are, so each mode still yields the same type.

The main edge case is timing. `GlobalContext.get()` probably throws if Koin hasn't been started, so a lookup that runs before startup now fails with Koin's own error. Previously it failed in whatever way the helper failed. I should check that nothing invokes these lambdas before the application starts Koin. Once the calls change, the `callbacks` local goes unused, and it is probably the only remaining use of the `callbacks` field. I'll leave the constructor and the field in place for now, because call sites construct this class with that argument. Removing them is a separate cleanup that needs checking across callers.

The same replacement belongs in ServiceProvider. There the old chain passes `this.target` instead, and the kinds resolve LocaleProvider, AuthComponents, StorageHolder, AppSettingsLookup, SessionFactory and AppService. Its default path for unlisted kinds resolves SetUserNamePresenter, so that branch needs the same treatment. I also need to search the project for any other reads of `c_2.j(...).d` used to reach Koin, so that no lookup still relies on the old route.

A test should start Koin with a module that provides AuthComponents, LocaleProvider and SessionFactory. It should then check that each mode returns the expected instance: mode 2 gives LocaleProvider, modes 3 and 8 give SessionFactory, and the rest, including an out-of-range mode hitting the default, give AuthComponents. It should also confirm that resolution works when the callbacks argument has no relationship to the container. A matching case for ServiceProvider should cover its distinct kinds and the default path.